The SDK's login and registration screens return their result to the host app with a bare, magic result code (22) that callers have to hard-code in onActivityResult. Host apps need a documented, named result code they can compare against, so a stray number never silently breaks integration.

Right now LoginFragment, after a successful login, packs the Register response as JSON under "data_user" and stores the user in SharePreferencesManager. Then it calls getActivity().setResult(22, i) and finishes. RegistrationFragment and MainFragment repeat the same literal 22 in several success paths. A host app can only recognise the SDK's result by knowing that number. If one call site ever drifts, the host quietly stops receiving user data.

I'll expose a public constant on PelsaBexSDK, PELSABEX_SDK_RESULT_CODE, and use it at every setResult call. Putting it on the SDK entry class, not in some internal fragment or base class, means integrators can reference it directly. LoginFragment then needs the PelsaBexSDK import. The constant should probably keep the value 22 so existing hosts that hard-code it keep working. A test should assert that each success path sets that constant as the result code and includes the "data_user" extra.